The assistance list has no way to filter by vessel name. Staff who know only the boat have to scroll through or search by owner. They want to type the start of a boat name, ignoring case, and see only the assistances for boats whose name begins with it.

Right now the assistance query builder adds optional conditions, such as kupciVrsta, only when the matching filter field is non-blank. It then binds the parameters in a separate method that repeats the same checks. An assistance row carries idPlovila but no vessel name, so the vessel name can't be matched directly on A. I'll add a condition that A.idPlovila is among the ids of Plovila rows whose uppercased ime is LIKE the parameter. I'm using a subquery instead of a join so the existing select and its row counts stay as they are. The parameter is the trimmed, uppercased input with "%" appended, which gives a case-insensitive prefix match.

The two blocks have to use the same isNotBlank guard, otherwise a named parameter ends up bound but missing from the query, or the reverse. The filter form also needs a boatName text field, which sits on VAssistance as a transient property. Unlike the owner-activity filter, I'm not limiting this to active vessels. A test should check that case doesn't matter, that a name matching only in the middle is excluded, and that a blank value changes nothing.